The chat service's XMPP connection is set up for development: it logs all traffic through Smack's debugger and accepts a plain connection when the server offers no TLS. For release builds we want quiet logs and a connection that goes ahead only with TLS.

Where the service builds its XMPPTCPConnection configuration, it currently turns on setDebuggerEnabled and the global SmackConfiguration.DEBUG, so every stanza, including login exchanges and message bodies, ends up in the device log. Security mode is ifpossible, so Smack tries STARTTLS but carries on unencrypted if the server doesn't offer it. I'm switching both debug switches off and setting the mode to required. I'm keeping these as fixed values in the builder, not adding a build-type toggle, because the rest of the block is set up the same way.

The consequence is that if the server on port 5222 doesn't advertise STARTTLS, or its certificate isn't trusted by the device, the connection now fails instead of proceeding. Whether the server's certificate chain is accepted by default on Android still needs a look, since no custom trust setup is configured here. A test should pin down that the built configuration has debugging off and mode required, and that a connection attempt to a server without TLS surfaces an error rather than logging in.